The presenters keep their RxJava subscriptions in short or vague local names such as `d`, and in other places `challengeCheckAdd` or `obj`. Readers have to trace each call to learn what a variable holds. Rename these locals to say what they hold, and keep behavior exactly as it is.

In FollowersPresenter, both the members fetch and `followings` assign the result of the subscribe chain to a local called `d`. They then pass it to `disposables.add` so that disposablesClear can cancel it before a callback reaches the view. The single letter tells the reader nothing, so I'm renaming it to `disposable` in both methods. The scheduling, the mapping and the error handling stay as they are. This is a pure rename. The same kind of cleanup probably applies in BrowsePresenter, where the zipped common calls and the subscribe lambda parameter get names describing their content. Other presenters may also need a look.

I'm keeping the variable rather than inlining the chain into `disposables.add(...)`. The local keeps the long chain readable and leaves room for the existing comment about tracking. The risk is a missed reference, because renaming one use but not the other won't compile. No new test is needed. The existing presenter tests, if any exist, should still pass with no change, which shows behavior is unchanged.